Two problems in the Redis helper. Rewriting a value while keeping its remaining lifetime breaks when the key has no expiry or has just expired, and it drops any sub-second part of the TTL. Releasing a distributed lock checks the owner and then deletes as two separate calls. If the lock expires and someone else takes it in between, the old holder deletes the new holder's lock. Both should behave correctly.

Today `setKeepTime` reads the TTL in whole seconds through `redisTemplate.getExpire` and passes it straight to `set`, which probably applies it as a timeout. `getExpire` can return null, or a non-positive value when the key is missing or has no TTL, and that value goes in as the timeout unchanged. Reading in seconds also rounds the remaining lifetime down. I'll read the TTL in milliseconds instead. When it is null or at most zero, I'll do a plain `opsForValue().set` with no timeout. Otherwise I'll pass the millisecond value through. A missing or persistent key therefore ends up persistent rather than hitting an invalid timeout.

For lock release, `RedisDistributedLock` compares `currId` with `getValue(lockKey)` and then calls `delete`. Between those two round trips the key can expire and be re-acquired by someone else. Retrying or locking client-side can't close that window. The compare and delete have to happen inside Redis, so I'll run a small Lua script through `redisTemplate.execute`: it deletes the key only when its value equals the argument, and I'll treat a result of 1 as success. The existing pre-check in the lock class can stay as a cheap early return.

One thing still needs a look. The script goes through `redisTemplate`, so its serializers must encode the argument the same way the lock value was stored, or the comparison never matches. Tests should pin three cases: a key with no TTL stays persistent after `setKeepTime`, a key with a TTL keeps roughly its remaining lifetime, and a conditional delete with the wrong value returns false and leaves the key in place.